The settings screen's two layout picker dropdowns, the app language field and the long-press mode field, currently point at label, trailing-icon, value-change, expand-toggle, dismiss and sizing helpers that probably do not resolve to anything usable, so the picker cannot be built. Each field should show its proper label ("Long press" for the mode field) with a working arrow, open and close its menu, and save the chosen option. Choosing a language should switch the app to it, and an empty choice should follow the system language. Without this, users cannot set either preference.

LayoutPickerContent has two branches that build the same exposed dropdown. Kind 0 is the app language field and the default branch is the long-press mode field. Each one remembers an onValueChange callback, passes a field label and a trailing icon into O.y1_2.b, reads the expanded state, remembers an onExpandedChange or onDismiss action, and then hands the options to LayoutOptionItems. The pieces it relies on are ItemContent, LayoutPickerLabels.fieldLabel, ExpandedToggle, ValueChangeHandler, DropdownLabels.fieldLabel, PickerDefaults.maxTextLengthBeforePasswordToggle and MenuDismissAction. These names probably have nothing behind them that fits, so neither dropdown can be built.

I want to fix this with helpers that already exist rather than write a second set. The default branch already uses TrailingIconContent for its icon, with variant 2. Kind 0 can use the same class with variant 16, imported from the ui package. For the remaining slots I use StateUpdater with 17 as the expand toggle, ConverterLambda with 9 as the value-change handler, and B2.f_2 with 29 as the dismiss action. The sizing float comes from TutorialScreens.imageSize, which ExposedDropdownContent also uses for its base dimension. Creating the missing classes would only duplicate these. I also rewrite the comment on the default branch so it names what that branch actually uses.

The two labels have no wrapper yet. I add languageFieldLabel and longPressFieldLabel to SettingsComposables, wrapping DemoSectionContent sections 5 and 6. As far as I can tell, nothing else wraps those sections. This sits beside keySoundLabel and soundStreamLabel, which ExposedDropdownContent now takes from the same class.

The integer variant codes are the risky part. Each of these classes picks its behaviour from the number, so I still need to confirm a few things: that TrailingIconContent 16 draws the arrow for kind 0, that StateUpdater 17 flips the expanded state, that ConverterLambda 9 works as a read-only field's value change, and that B2.f_2 29 sets expanded to false. The remember group keys passed to composer.X stay as they are, so remembered slots keep their positions. The local variable is still named MaxTextLengthBeforePasswordToggle, which is unclear. It now holds imageSize, and I should check that this is the right width for the menu.

Other parts change alongside this. LayoutOptionItems renders the options. For kind 0 it shows each language tag by its own display name, capitalised, and falls back to the raw value when that name is empty. Choosing a language calls a new SettingsManager.setAppLocale, which stores the tag under "app_locale" and stores an empty string when the tag is null. Choosing a long-press mode calls setKeyMode. In both cases the choice is written into the selected state and the menu closes, and a language choice also recreates the activity when the context is an Activity. ExposedDropdownContent now takes its settings as P0_2 and uses ToolbarLambda for item text. JsonPrefsParser switches to ToolbarLambda 11 as well.

First, a test should confirm that the screen compiles and composes. Beyond that, it should check that each field shows its label (the mode field reads "Long press") and that tapping the arrow opens the menu and dismissing closes it. Picking a language should store its tag and recreate the activity. Picking an empty tag should store an empty string, so the app follows the system language. Picking a long-press mode should save that mode and update the field text.